The join-event card view works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as i2, i3, z, function1, invoke and contentText2. View visibilities and the toast duration appear as bare numbers (0, 4, 8, 0). There is also a leftover unused Unit result in the join-click handler. Someone reading it has to decode what each value means before they can safely change anything. Please make the class readable, with descriptive names and the platform's named constants instead of magic numbers. Behavior for users must stay exactly the same: validation, toasts, the loading state and the join callback.

The class currently does three things I care about. handleJoinClick revalidates the content field and reads its text. It runs the optional validator and treats a null result as valid. On valid input it hands the text to the optional onInputListener, and on invalid input it shows the returned string as a toast. validate mirrors the rule: input is valid when there is no validator or the validator returns null. setLoading toggles the loader and the join button, and the default-argument constructor masks attrs and the style attribute off using bits 2 and 4.

None of this is broken. The need is readability. Names like i2, i3, z, function1, invoke and contentText2 say nothing about their roles, and visibility values 0, 4 and 8 only make sense if you remember the View constants. The doc comment on setLoading even has to explain "hidden (4)" and "gone (8)" in prose. The toast duration 0 is similarly opaque. In the listener branch, the result of onInputListener.invoke is stored in an unused Unit local, followed by a redundant return right before another return.

I'm going to rename in place rather than restructure. The text becomes code, since it's an event code being joined. The validator result becomes error, because a non-null value is an error message. In setLoading, the boolean becomes loading and the button visibility local becomes joinButtonVisibility. Setter parameters become listener and validator, and the constructor's ints become defStyleAttr and mask. For the numbers I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT. That requires importing android.widget.Toast. View is presumably already imported, since the class deals with views, but I should confirm it is. I could collapse the visibility logic into a single ternary for the button, or rewrite validate as a direct boolean expression. I'll keep the existing shape, though, so the change stays a pure rename and is trivially reviewable against current behavior.

Edge cases to keep identical: with no validator, every input is submitted and validate returns true. With a validator but no listener, valid input is silently dropped. The loading state keeps the button INVISIBLE rather than GONE so the layout does not shift. The mask bit semantics must be preserved exactly: bit 2 nulls attrs and bit 4 zeroes the style. Dropping the unused Unit local and the inner return changes no control flow, because the outer return follows immediately.

Nothing outside the class should need changes. The public method signatures keep their types, and parameter names don't affect Java callers. Kotlin callers cannot use named arguments on Java methods, though, so the renames don't affect them either. I'll also update the setLoading comment so it describes the states in words rather than raw numbers.

A test should pin the behavior I'm claiming is unchanged. After setLoading(true), the loader is VISIBLE and the join button INVISIBLE. After setLoading(false), the loader is GONE and the button VISIBLE. validate returns true with no validator and false when the validator returns a message. On a join click with valid input, the listener receives the exact field text. On invalid input, the listener isn't called and a short toast carries the validator's message.